The result table writes the wrong values into its two per-section columns. The `scores` column gets each section's answered figure, and the `marks` column gets the total figure. Each column should carry its own value so that exported results read correctly.

In ResultTable, the first loop walks sectionNames, looks up each section in subjectResult, and fills scoreValues from scaledAnswered. The second loop fills markValues from scaledTotal. The lists are then mapped through ValueMapper with tags 2 and 3 and joined into resultTable.scores and resultTable.marks. So each column holds the other's figure. The join, the mapping and the column assignments look right. Only the field read in each loop is swapped, so I swap those two field reads and leave the rest alone. Exchanging the final assignments to scores and marks would also work, but it would pair the wrong list with each ValueMapper tag.

Both loops keep their current behaviour otherwise. A section name with no entry in subjectResult still throws, and the int cast still drops any fraction. A test should build a subject result where scaledTotal and scaledAnswered differ for each section, then check that scores lists the totals and marks lists the answered values, in sectionNames order. Any callers that adjusted for the swap probably need a look.